When the user leaves the splash screen with Back before it finishes, the app still opens the list screen a few seconds later, which pulls them back into the app they just left. A splash the user has left should open nothing. Only a splash that stays up for the whole delay should go on to the list.

The splash activity baj_rakam_wahad_paly starts a delayed task, about 5000 ms, that launches hjjjkk and finishes. That task is held in splashTimer. Nothing stops it when the activity is destroyed, so pressing Back still lets it fire and start the next screen. The fix is to cancel splashTimer in onDestroy, after calling super. I prefer onDestroy to onPause or onStop because a splash that is only briefly covered and then comes back would otherwise never move on. Destruction is the point at which the user has left for good.

In the existing splash test I keep the original splash and add a second one built with setup(). I press Back on it, then drive it through pause, stop and destroy. The test then sleeps past the delay and idles the main looper. It must show two things: the original still starts hjjjkk and is finishing, and the destroyed one has no next started activity. That needs the ActivityController and assertNull imports.